Reposting a post, either from the detail page's share menu ("forward to tribe") or from the repost action on a feed card, should end with the user's new post on the server pointing back at the original. Today nothing checks that either path gets that far, and the callers should all launch the post composer through the same forwarding entry point so the behaviour stays the same everywhere.

Three callers open the composer through SendTrendsActivity.forwardTrends: the detail page's bottom bar (option 0 of its share choice), the feed card view and the forward card view. I point all three at SendTrendsActivity.forwardStatus so there is one forwarding route. I am not hunting down each caller's differences one by one. The existing tests stop short of forwarding. t10 likes and unlikes from the detail bar. The card test checks that the card opens PersonalSpaceActivity and that action_one opens TrendsDetailsActivity. Nothing asserts that a forward actually lands.

I'm adding a private sendForward helper to the test class. It takes the activity the forward was started from and builds a SendTrendsActivity from that activity's next started intent. It settles, then clicks tv_label_8 to send the post as it is, with no added text. It then waits until the store holds a thread whose app_uid is the current user and whose forward_tid is the original tid. In t10, the detail path taps icon_left, picks the share_dept entry in the ForwardDialog, and sends. The card path clicks action_two. Both paths run while logged in, so the login gate should pass. Matching on both uid and forward_tid keeps unrelated posts in the store from satisfying the wait.